On the door-unlock screen, pasting the PIN into the PIN field in one go does not unlock the car the way typing it digit by digit does. A pasted PIN should be taken whole and unlock the vehicle, because users often paste from a password manager.

The existing test covers the unlock flow with a PIN entered into `lock_pin` in the usual way. My guess is that the fragment's text handling expects one new digit per edit. It probably keys off a single-character change or an incrementing count. A paste puts all four digits in at once, so the trigger is missed or only part of the PIN is used. The sturdier fix is to act on the field's whole content once it holds a full PIN, not on each inserted character. Tracking the inserted slice per edit would keep the same fragility. Pastes longer than a PIN, and pastes onto digits already typed, both still need a look so they don't send a wrong or double request.

The test should model a paste as one edit. I sign in with PIN "1234", open the unlock screen from the home fragment, and call `append("1234")` on the `EditText` in a single call. The request goes out asynchronously, so the test waits until a DOOR_UNLOCK request shows up. It then asserts that the request ends with "vehicle LSTANDIN0PHEV0001 unlocked". That check probably shows the full PIN was sent, not a fragment of it.